The All files list needs a multi-select mode. Users should be able to check every file at once, see that a deletion of the checked files is under way, and leave selection mode with nothing checked. When a list finishes changing its files, other screens need to hear about it so they refresh. Today the shared view model only handles visibility, loading, error and dismissal.

ShowViewModel holds a raw visible field (its declaration is outside what I'm reading), raw loading and error LiveData, and a typed dismissed flag. dismiss() sets dismissed to TRUE on the main thread, and setVisible() sets visible. There is no state for selection, for an in-progress trash move, or for a signal that a list's files changed, so the fragments cannot coordinate these. I'll add typed Boolean LiveData for isAllSelected, isDeleting, shouldShow and filesRefreshed. Typing them avoids the casts the raw fields force on callers, and other state holders such as ReaderStateHolder are moving to typed fields in the same way.

clearSelection() sets isAllSelected and visible to false together, so leaving selection mode is one call. It uses setValue, so it must run on the main thread. refreshFiles() uses postValue because it is likely called from background work after files change. With postValue, quick repeated posts can collapse into one dispatch. That is fine for a plain "refreshed" signal.

A test should check that clearSelection leaves both flags false. It should also check that refreshFiles delivers TRUE even when called off the main thread. The fragments that observe these fields probably still need a look.